The home screen fragment no longer builds against the project's current shared code. It still uses an old binding field name, an oddly named logging call, the former package of the ad helper, and a GPS-dialog method name the dialog builder no longer offers. The fragment should compile and behave as it did: the title, the click handlers, the ad text, the map lifecycle, the GPS prompt with its cancel button, and the zoom logging. Until it does, the app cannot be built or shipped, and the other fragments being moved to the same conventions cannot be finished.

Right now HomeFragment reaches its views through a field called `binding`. It uses it in `initView`, `initData`, `hideZoomControls`, `onPause`, `onResume`, `onSaveInstanceState` and the destroy path. It logs through a class and method both named `j`, whose purpose is unclear from the name. It imports `AdUtils` from `com.yingyongduoduo.ad.util`, and it sets the GPS dialog's second button with `setCancelText`. Each of these refers to a name the shared code no longer offers, so the class fails to compile.

The base fragment now exposes the view binding as `viewBinding`. PoiFragment is making the same move away from its `rootBinding`, so I should follow the base class rather than add an alias there. The ad helper lives in `com.yingyongduoduo.ad.utils`. PoiFragment takes the same import change, which tells me that is the package now in use. For logging, PoiFragment is switching its calls to `LogUtils.d`, so I'll import `com.blankj.utilcode.util.LogUtils` and use `d` here too. That keeps both fragments logging the same way. In the location callback I pass "HomeFragment" as the first argument and the address as the second. With blankj's varargs `d`, both probably end up in the printed message rather than acting as a tag. That matches how the call reads today, so I'll leave it. On the dialog, `CommonDialog.Builder` now names the second button's text setter `setNegativeText`. I'll keep the "取消" label so the prompt looks the same.

The fragment is typed on `FragmentHomeBinding`, and my code calls `title`, `ivMenu`, `ivAlarm`, `ivRanging`, `ivZoomIn`, `ivZoomOut`, `btnLocation`, `ivSearch`, `searchLayout`, `ivMapType`, `hometown`, `china`, `global`, `tvAd` and `mapView`. The binding class has to provide exactly those fields with compatible types. `mapView` must be a Baidu `MapView` for `getMap`, `showZoomControls` and the lifecycle calls. `searchLayout` is a `LinearLayout` and the rest are `TextView`s, which is all `setOnClickListener`, `setText` and `setVisibility` need. In the implementation, the id-to-slot mapping and the cast order passed to the superclass have to line up. A swap there would hand one view to another field and break things only at runtime. Notably, `btn_location` uses an underscore in the layout while the field is `btnLocation`.

I'm deliberately not changing behaviour. The zoom check in `onMapStatusChangeFinish` still looks only at finishes above 18 and pulls the map back to 15. `hideZoomControls` still assumes the map's second child is the zoom widget and only hides it when the type check passes. The destroy path still stops location, turns off my-location, destroys the map and dismisses a showing `payVipDialog`. `onPause` and `onResume` keep calling the map first and the superclass second, and `onSaveInstanceState` keeps the opposite order. Only the way the binding is reached changes.

Beyond this file, other callers of the old logger, the old ad package, `setCancelText` or the old binding field names probably still exist elsewhere in the project. They need a search before the build will pass. PoiFragment is already being handled, but other screens may not be.

For testing, the first check is that the module compiles. After that I'd open the home screen and confirm several things. The app name appears in the title, every listed control responds to taps, and the ad text shows or hides according to `AdUtils.isAdTextEnabled()`. The built-in zoom widget stays hidden, and the map survives pause, resume and rotation. With GPS off, the prompt should show "打开" and "取消". Zooming past 18 should log the zoom level, and a location fix should log the address.